Every HTTP callback tied to an activity currently reads the response body on the UI thread. That is blocking network I/O on the main thread, and it can stall the UI or throw. The body should be consumed on the background thread, with only the resulting text handed to the UI. The response should also be released when the activity is gone.

Today onResponse in ActivityCallback posts a Runnable to activity.runOnUiThread, and inside it calls response.body().string(), both for the 200 success path and for the error path that reports the body text. The comment even says so. string() does the actual network read, so it runs on the main thread. When the activity is null we log and return without closing the response, which probably leaks the connection. So I'll close it there.

I'll read the body once, up front, on OkHttp's worker thread into a final String (null when body() is null). The Runnable then only uses that string. That keeps the existing decision logic intact: code 200 with a body and isSuccessful goes to onSuccess, 200 without one reports "数据异常", and other codes report the body text or fall back to "网络异常". An IOException during the read gets posted to the UI as deliverError("数据异常") and we return. Tests should check that onSuccess gets the body text, that non-200 codes report the body or "网络异常", and that a read failure yields "数据异常".